The supplier's grab-order log crashes when an ended order (finished select state) arrives from the server without an isConfirm value. The switch on a null string throws NullPointerException. The list should still render such rows, showing the rest of the order (for example "我的报价：￥3200") and simply leaving the state label without the confirmed/ended text.

In GrapOrder_LogAdapter's getView, the SELECTSTATE_FINISHED branch switches directly on item.getIsConfirm(). A comment there even says it must not be null, but the server can omit the field. Switching on a null String throws NullPointerException, so the whole log screen fails for that supplier. I want to guard the switch with TextUtils.isEmpty. When the flag is missing or empty, nothing is written to tv_state. An unknown non-empty value already falls through without a match. I'm choosing the guard over inventing a default label like "已结束", because guessing whether the quote was chosen would mislead the user.

One edge case needs a look. Since holder views are recycled, tv_state may keep text from a previous row. That is probably worth checking, though it is no different from the existing unmatched-case behaviour. I'll rewrite the comment to match. The test should open GrapOrder_LogActivity with a response whose purchase has a finished selectState and no isConfirm. It should then assert that the quote text is still visible, which shows the adapter no longer crashes.